When a sound is loaded from the app's bundled assets, or its duration is read from them, the asset file descriptor that gets opened is never closed. Repeated loads or duration queries leak descriptors and can exhaust them over time. Each opened asset handle should be released once it has been used, even if the call using it fails.

In MediaPlayerUtil, both the sound-loading path and the duration path open an AssetFileDescriptor through BBModuleManager's context assets with openFd when the name is not a plain file path. The descriptor goes to soundPool.load in one place and to retriever.setDataSource, along with its start offset and length, in the other. It is then dropped without close, so each call leaks a file descriptor. The file-path branches take a string and open nothing themselves, so they need no change.

I wrap each use in try/finally and close afd afterwards. The finally block covers a load or setDataSource that throws, which a close after the call would miss. I believe SoundPool.load and setDataSource read or duplicate what they need during the call, so closing straight after should be fine, but that is worth confirming on a device. A test should show that repeated asset loads and duration lookups still return the correct ids and durations and do not grow the process's open descriptor count.